The building detail summary view crashes if someone taps "show more info", the location row, or the collect/favourite button before a building has been loaded. The click handlers assume a house is already stored. Separately, when a details response arrives without a house, the view forgets the building it already had, yet the old texts stay on screen. The next tap then crashes or acts on nothing. Taps before data arrives should be harmless, apart from sending logged-out users to login. A response without a house should leave the earlier building and its display untouched.

At present `building` is only set in `setViewShow`. The three click handlers `clickMoreInfo`, `clickBuildingLocal`, and the collection handler call `building.getId()`, `getLongitude()` and similar directly, so a tap before data arrives throws a NullPointerException. The class comment even states this precondition. There is also a second path to null. `setViewShow` assigns `this.building = buildingDetailsRequestEntity.getHouse()` and only then checks for null. A response with no house therefore wipes out a previously valid building while the title and other texts stay on screen. That leaves the UI looking populated while every click by a logged-in user would crash.

I'll fix both sides. In `setViewShow` I read the house into a local variable, return early if it is null, and only then assign it to `this.building`. The earlier building and the texts then stay consistent. I could instead clear the texts when the house is missing, but keeping the last good state seems friendlier and needs less code. In each handler I add an early return when `building` is null. Disabling the views until data loads is an alternative, but it would need more state handling and would not cover every timing case. The collection handler has to keep its login check first, so a logged-out user is still sent to `LoginHelper.toLogin()` even before data arrives. The building check comes after it. I'll update the class comment to describe this behaviour instead of the precondition.

Tests should cover the following. Each handler does nothing and does not throw when no house has been set. The collection handler still routes logged-out users to login while the building is null. Calling `setViewShow` with a house-less response after a valid one leaves the previous building in place, so a later click still uses its id.